Activities always show the device's language. A user who picks another language for the app gets it only on the application context, and screens keep their old strings. A user's own translations of the app's strings are never used on screen. After the user saves new translations or switches language, an open screen has no way to show the change without being closed and opened again. Every activity should come up in the chosen language, show the user's translations where they exist, and be able to reload itself when either one changes.

Today BaseActivity.onCreate takes the application, prepares the activity and sets its theme. Nothing in it touches the locale. The application now reads the chosen language code into settLanguage, and LG.setContextLanguage puts that language on the application's own context. An activity has its own Resources, so it still inherits the device configuration. So before the theme is applied, I call an initLanguage step. It compares settLanguage with the language of the activity's current configuration and calls LG.setContextLanguage on the activity only when they differ. That avoids a configuration update on every create. It also reads the "user_translation_version" preference into a public counter, currentUserTranslationVersion. The translation screen bumps this counter on saving, so a screen can later tell it is showing an older set of strings.

For the user's translations I override getResources(). The override lazily wraps the framework's Resources in BaseResources, built from the same AssetManager and the activity. It builds the wrapper once and caches it. I wrap the whole Resources object rather than rewriting each string lookup. That way inflated layouts, menus and getString all go through the same path. One edge case: getResources() can be called before app is assigned, and initLanguage itself calls it. The wrapper therefore must not depend on app at construction.

Reloading is a plain recreate() under a public reload() name. Callers such as the language picker or TranslationActivity can use reload() without knowing the mechanism. BaseResources is built with the public Resources constructor. Under Robolectric that needs a shadow that supplies a class loader, so the host test setup gets one. Tests should pin down three things: an activity started with a chosen language shows that language's strings, a saved user translation appears in place of the built-in one after reload, and the stored translation version is read on create.